The class that models a `param` element inside a dialog is named as if it were a select. That hides its role when reading the parser and the dialog's execution order. It should be named after what it is, a dialog parameter, with no change in behavior.

Right now `DialogXmlElement.execute()` makes two passes over its children. The first pass runs every `SelectXmlElement` and `DialogHeaderXmlElement`, so params and headers are filled before the dialog is built. The second pass runs everything else and stops once a break sets a nonzero position. The parser creates `SelectXmlElement` only for a `param` whose parent is a dialog. A `param` inside a request becomes a `ParamXmlElement` instead, and anywhere else it aborts the parse. So "Select" is misleading: the element is the dialog-side form of `param`. I'm renaming the class to `DialogParamXmlElement`. That matches the sibling `DialogHeaderXmlElement` and stays clearly apart from the request-side `ParamXmlElement`.

The rename only touches the class itself, its constructor, the parser's import and its `new` call, and both `instanceof` checks here, plus the comment that says "Select". The two checks have to stay exact complements, or a child would run twice or never run. Another approach would be to give these children a shared marker interface, but that is a design change and goes beyond a rename. I still need to search the project for other references to the old name. A parse-and-execute test with a dialog holding `param` and header children should show the same ordering as before.